After a user changes their nickname, the nickname screen closes, but the screens they return to keep showing the old nickname. The app should show the new nickname right away, because a stale profile makes the change look like it failed.

Today ModifyNicknameActivity handles ApiModifyNickname.ModifyNicknameEvent by dismissing the progress dialog and then calling finish() on success. Nothing asks the server for the updated profile. Whatever shows the nickname, probably the detail screen and the personal tab reading Common's user info, keeps the cached old value. The fix is to call ApiGetUserInfo.call() just before finish(). That refetch should arrive as its own event, and the screens that display the profile presumably already listen for it. I prefer that to patching the cached nickname by hand, because the server's answer stays the single source of truth. The failure branch stays as it is and still only shows the error message.

ShowHeadImgActivity has the same gap after ApiUpdateHead succeeds, so it gets the same call. A test should change the nickname, return to the detail screen and check that the new name appears there. The refetch lands after finish(), so the test helpers have to destroy finished screens and drain pending SDK work and looper deliveries at teardown.